The visit-access screen, which has a bottom action bar, a toolbar with a back action, a co-stake dropdown, an inventory dropdown and a competitor selection dialog, no longer lines up with the components it uses. Their parameter names, how some pieces are invoked, and the state types passed between them have all moved. The co-stake section must open only while the visit is being edited and only before the co-status becomes true. Today that restriction is not actually applied. The screen needs to build again, and the restriction needs to hold, so agents cannot change co-stake data they should not touch.

Right now `ScaffoldContentLambda.invoke` collects `edit` and `coStatus` with `by` delegation, so it passes plain Booleans around. It uses `ButtonContent` and `StockListColumnContent` as if they were composables called directly. It also passes parameter names the callees probably no longer accept: `secondAction` to `toolBarWithActions`, `id` to `dropDownTakeItem`, and `onClear` to `showCompetitorSelectionDialog`. The co-stake dropdown passes `enable = !coStatus && edit`, but `dropDownTakeItem` has no such parameter yet. So the flag does nothing, and the call probably does not compile at all.

In the dropdown component I add an `enable` parameter that defaults to true. It gates the `AnimatedVisibility` as `expanded && enable`, so existing callers keep their behaviour. Here I keep the results of `StateCollector.collectState` as State objects instead of unwrapping them. `MileMexInventoryContent` and `StockListColumnContent` probably expect State, and handing State down means each section reads `.value` where it renders, not in this parent. I read `coStatus.value` and `edit.value` only where the enable flag is computed. `ButtonContent` and `StockListColumnContent` look like classes with an operator `invoke`, so I construct them and call them. The stock list is called with `this` as its ColumnScope receiver. The renamed arguments become `onBack`, `iconRes` and `onDismissRequest`. I should confirm each of these against its callee's signature rather than assume them. The inventory dropdown still takes no enable flag, because its content handles `edit` and `coStatus` itself.

One edge case: when `edit` goes false or `coStatus` goes true while the co-stake section is open, it should collapse, because visibility is now `expanded && enable`. A test should check four things. The co-stake content is hidden when not editing, and hidden once `coStatus` is true. It is shown when editing is on, `coStatus` is false, and the item is expanded. Dismissing the competitor dialog calls `clearCompetitors`.